The recommendation fragment on the mother-lesson detail page no longer builds against the current image loader, the horizontal list widget and the lesson series adapter, whose interfaces have moved on. It needs to work with them again, with no change in what the user sees. The lesson's cover image should still load into the content area at its configured height. The series strip should size itself to its items. Tapping a lesson other than the current one should highlight it and open its detail page. Tapping the current lesson should do nothing.

The fragment renders a lesson's cover image, or its HTML text when there is no image. It then fills a CustHorizontalListView with a MotherLessonSeriesAdapter and scrolls to the selected entry after a delay. The image call passes a target view into ImageLoader.getInstance().loadUrl. Elsewhere loadUrl is called without a view, with only context, url, options and a listener, so the view-taking overload I need is probably displayImage. The series setup calls refresh() on the list view. The click listener calls getItem and selectPosition on the adapter. These calls no longer line up with the collaborators. The adapter is also referenced by its simple name, yet it sits in the plugin.ui.tools.classroom package, so the fragment needs an explicit import.

I am aligning the call sites, not adding shims to the widgets. The list view now has adjustHeightToContent, which fits the strip's height to its items, and that is what refresh() was being used for here. For the adapter, I am switching to getSeriesItem. A plain getItem on an Android adapter probably hands back Object, and calling getId() on that would need a cast. getSeriesItem should return the series entry directly. The matching setter for the highlight is setSelectedPosition. I could cast getItem at each use instead, but the typed accessor keeps the click handler readable.

The click behaviour itself does not change. The null check on the tapped item is kept. Tapping the lesson already open still returns early, because its id equals lessonInfo.getId(). Any other tap marks the selection, then calls startClassRoomDetail with the id cast to long, then fires the tracking event. The delayed positioning and the text fallback are left alone. I also need to confirm that displayImage accepts a null listener and that the layout height set just before the call still applies.

A test should check three things. First, the cover image view is given imageOptions.height and then loads the first image url. Second, clicking the current lesson neither changes the selection nor starts navigation. Third, clicking another lesson updates the selected position and opens the detail page with that lesson's id.